The presenter factories and members injectors in the device and user modules refer to the image loader type as `c` from `com.jess.arms.http.imageloader`. That name is unclear and does not match the type the framework's image loader package exposes, so these classes are hard to read and out of step with the rest of the dependency graph. The image loader dependency should be referred to by its real name, `ImageLoader`, everywhere it is imported, stored, passed or injected. Nothing about how presenters are built or injected should change.

Today `DeviceScanPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` field named `imageLoaderProvider` and takes `Provider<c>` in its constructor, in the static method that builds the presenter, and in `create`. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` follow the same pattern. Their `injectImageLoader` methods also take a bare `c`. The short name is unclear and hides what the dependency is. Every reference needs to point to `ImageLoader` in the same package.

I am doing a straight type rename and changing no logic. The factory's comment says the instance is built before any setter runs and that each provider is asked once, in the same order `injectMembers` uses. That ordering stays untouched. Parameter names such as `imageLoaderProvider` and `imageLoader` already describe the type, so they stay. I could have kept an alias or a wrapper type, but that would leave two names for one thing. The factory and the injectors pass these providers to each other, so they have to move together. If the factory says `Provider<ImageLoader>` and an injector still says `Provider<c>`, the code won't compile.

Other factories and modules that bind or provide the image loader probably still use the old name and need a look, since the change also touches files beyond the ones listed. The presenters' own `imageLoader` fields must now be declared as `ImageLoader`. A test should build each presenter through its factory and check that the provided image loader instance ends up in the presenter's `imageLoader` field. A clean compile of every module is the main check.